The location permission activity test builds its Intent directly. It never goes through the ARouter route "/variant/LocationPermissionActivity", so the test passes even if that route is missing or misregistered. The test should launch the activity the way the app does, so that routing breakages are caught.

Right now the test's open() helper creates an Intent for LocationPermissionActivity by class, with the "observeString" extra set to "perm", and hands it to Robolectric. ARouter is never involved, so nothing checks that the route resolves or that withString delivers the extra. I want open() to navigate through ARouter.getInstance().build("/variant/LocationPermissionActivity").withString("observeString", "perm").navigation(app). Then it can take the started Intent from shadowOf(app).nextStartedActivity and build the activity from that. This way a wrong path or group shows up as a test failure.

That depends on ARouter being initialised with the route groups before navigation. In the App class the groups are currently added after ARouter.init, through ARouter.getInstance().addRouteGroup. Init looks up ARouter's own interceptor service in those groups, so they have to be registered first. I am moving registration ahead of init, using LogisticsCenter.addRouteGroupDynamic and wrapping ReflectiveOperationException as IllegalStateException. The test should still check the permission results as it does now, but through the routed Intent.